Many fragments and view holders cast getActivity() to AppCompatActivity before passing it to calls that only need an Activity or a Context, such as permission checks, color lookups, toasts, finish() and intent building. The casts add noise. They also tie the code to AppCompatActivity with no need, and each one would throw a ClassCastException if the host were ever a different Activity type. The aim is to drop these redundant casts across the fragment code, starting with the delivery-fees map fragment, so the calls use the host activity directly. Behavior should not change.

In the delivery-fees map fragment, onMapReady, onResume and onPause each check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission((AppCompatActivity) getActivity(), ...). The polygon-drawing code resolves the stroke and fill colors with ContextCompat.getColor((AppCompatActivity) getActivity(), ...). These methods take a Context, and an Activity already is one, so the casts do nothing useful. At runtime the casts are checked narrowing. If the host ever stopped being an AppCompatActivity, they would throw for no reason.

I'll pass getActivity() straight through at each site. I could instead cache the activity in a typed field, or add a helper on BaseFragment that returns AppCompatActivity. Either one would keep the coupling that I want gone. None of these call sites uses anything specific to AppCompatActivity, so the plain Activity is enough. The one caveat is that if these calls ever needed AppCompatActivity-only API, a cast would be needed again. Permission checks and color lookups do not.

The same pattern appears in other places. MyLocationFragment has a permission check and AddressSecondStepFragment.newInstance. OptionViewHolder sets background colors. PhotoFragment calls StatusBarColor and finish(), and that file can then drop its AppCompatActivity import. StoreFragment uses the intent data, Toast, finish, TextHelper.formatCurrency, StatusBarColor, findViewById and ActionBarDrawerToggle. SignUpSecondStepFragment calls onBackPressed. BaseFragment calls status.a for the resolution request. ItemOptionsHeaderViewHolder calls IntentsFactory.openPhoto, and its comment about the cast throwing should go. For helpers like StatusBarColor.setStatusBarColor, TextHelper.formatCurrency, newInstance and openPhoto, I still need to confirm that their parameters accept Activity or Context. If any declares AppCompatActivity, it has to be widened, or the cast stays at that site. ActionBarDrawerToggle takes an Activity, so that one is fine. Once the casts are gone, I should remove AppCompatActivity imports that become unused in each file.

Null handling does not change. getActivity() may return null when the fragment is detached, and the old casts would not have helped with that. The permission-gated map.a(true) and map.a(false) calls and the locationWasEnabled toggling stay the same. Tests should pin down that the location layer is still enabled only when fine location is granted, that it is disabled on pause and restored on resume, and that polygons still get the configured stroke and fill colors. A Robolectric test that hosts the fragment in a plain FragmentActivity would show that no cast remains on these paths.